Callers of AppSys currently have to reach its helpers through an `instance` accessor, e.g. `AppSys.instance.openCamera(...)`. The project is moving AppSys to be called directly on the type (`AppSys.openCamera(...)`, `AppSys.openAlbum(...)`, `AppSys.openCrop(...)`). The image picker needs to follow that, so it keeps compiling and launching album, camera and crop the same way as before.

ImagePicker launches system screens through AppSys in three spots. `openCropOrReturn` calls `openCrop` with the activity, the uri and a `CropParam`'s ratioX, ratioY and uiOption; the `CropParam` falls back to a default built from `ImagePicker.createDefaultCropOption()`. The album path calls `openAlbum(activity, 257)`. The camera path, once RxPermissions grants storage and camera access, calls `openCamera(activity, 258)` and stores the returned uri in `imageUri`. All three currently go through `AppSys.instance`. Since AppSys is probably becoming a Kotlin `object`, or getting companion-level functions, that accessor goes away and each call site has to call the function on AppSys directly.

The fix is just renaming the receiver at those three calls. Arguments, request codes 257 and 258, the null check on `imageUri` and its "打开相机失败" toast all stay as they are. I should check whether other callers in the project still use `AppSys.instance`, and whether the new `openCamera` still returns a nullable Uri so that the null check keeps compiling. A quick manual check of album pick, camera capture and crop, making sure the 257 and 258 results still arrive, would confirm that nothing changed in behaviour.